On the housing provident fund withdrawal screen, two network requests leave the progress spinner on screen forever if they fail with an error other than the ones handled explicitly. The date picker also accepts a purchase date earlier than the allowed minimum. The spinner should always close on error, and a date older than three years should be rejected with a message.

Both request callbacks have an onError that tests the exception text for specific cases, such as "SocketTimeoutException". Each matched branch dismisses mprogressHUD, but an exception that matches none of them falls through. The HUD then stays up and blocks the screen. The fix is a final else in both callbacks that just dismisses the HUD. Moving a single dismiss above the chain would also work, but keeping it per branch matches how the code is already written. I show no extra toast for unknown errors.

In the date handler, selectDate and minDate are parsed into startTime_date and endTime_date and then accepted without comparison. I add a check right after parsing: if startTime_date is before endTime_date, show "购房时间不能早于三年前！" and break. The check runs before starttime, default_startday and c are touched, so a rejected date changes none of them, just as a parse failure doesn't. The toast passes `this`, and the ToastUtils import still needs a look. Tests should cover the minimum date itself being accepted, the day before it being rejected with the state unchanged, and an unexpected exception closing the HUD.